Three browser test classes each carry their own identical copy of the logic that waits for the browser to exit, relaunches the test class's main in a fresh JVM pointed at the same home directory, and picks one prefixed line out of its output. I want that duplication gone so all three restart checks share one behaviour and are easier to maintain.

Right now BrowserStartTest, BrowserToolsTest and BrowserFilesTest each do the same thing after pressing the keys that exit. They poll Phone.waitFor until MIDletBridge.getMIDletContext(WebClient.instance) is null. Then they build a ProcessBuilder that runs java.home/bin/java with the current classpath, -Duser.home set to home, headless AWT and the test's own class name. They read the merged output as UTF-8 and keep the last line that starts with a given prefix, minus the prefix. The only real differences are the class, the prefix ("menu: ", "result: ", "settings: ") and the variable name. The shared Browser helper class already holds press and menu, so a static method there taking the test class, the home File and the prefix fits better than a base class or a JUnit rule.

The helper has to keep the current behaviour exactly. The last matching line wins. It returns null if nothing matches, so the existing assertEquals calls still fail visibly. The prefix length now comes from prefix.length() instead of the hard-coded 6, 8 and 10. Browser needs the BufferedReader, File and InputStreamReader imports, and the tests drop BufferedReader and InputStreamReader. The Tools and Files tests also drop their MIDletBridge import. WebClient is probably still used elsewhere in those tests, so that import stays. The three existing assertions keep pinning down the output of the restarted browser.